Requesting a user's friend ids never yields any ids. The request runs and its listener fires, but getFriendIds afterwards still has nothing to return. Once the request completes, callers need the friend ids as a comma-separated string so they can use the user's friend list.

Today requestFriendIds resets mFriendIds to a fresh StringBuffer and then issues the FriendshipsAPI call with m_cAccessToken. The field's own comment admits that nothing appends to it. So the buffer stays empty until logout clears it, and getFriendIds probably keeps returning its placeholder ("no_id", per the current comment). The fix belongs in the request listener. When the response arrives, it should parse the returned ids and append them to mFriendIds, separated by commas. I'll still reset the buffer before the request, so a repeated call doesn't pile onto stale ids. I'll also drop the comment about "no_id", because it describes the empty state as if it were the design, and update the field comment to match.

The main edge case is joining: the ids need commas between them and no trailing comma. An empty or failed response should leave the buffer empty rather than half-filled. The test should request friend ids and then assert the exact string "1642909335,1195230310". That pins both the values and the separator format.